The generated JSON adapters call the shared Moshi lookup and Sentry toString helpers by names that are vague and inconsistent: most use a bare `build`, one uses `sizedString` for the same job. I want one clear, consistent name for each helper across every adapter, so readers can tell what each call does.

This adapter gets its PfUrl adapter from `MoshiAdapterLookup.adapter(moshi, PfUrl::class.java, "submitEmailPin", "adapter(...)")`. Its `toString()` returns `SentryMessageHelper.build(56, "GeneratedJsonAdapter(AuthPfResponse.GetEmailPin.Actions)", "toString(...)")`. The leading number is the literal's length, which makes it a capacity hint. The name `build` hides that. The AuthPfVerifyEmail adapter does the same thing under `sizedString`, so one operation has two names. `adapter` also collides with Moshi's own `adapter(...)` and reads ambiguously.

I'm renaming the call sites to `adapterFor` and `buildWithCapacity`, keeping every argument as it is, so behaviour should not change. I'm not adding aliases, because that would leave both spellings in use. The helper declarations have to be renamed too, and every generated adapter needs updating. I still need to search for any remaining `build`, `sizedString` or old `adapter` callers. A test should check that `toString()` still returns the exact `GeneratedJsonAdapter(...)` text and that the adapter still reads and writes `submitEmailPin`.